Our member-injector classes, TileView_MembersInjector among them, still build against a home-grown provider type and members-injector interface. The imports are inconsistent too: some files pull these from a package called providers, others from provider, injection or injector, and the type is sometimes called Provider2 and sometimes Provider. The injectors should use Dagger's own MembersInjector and Dagger's internal Provider type, so they fit together with the rest of the Dagger wiring and no longer depend on the scattered local abstractions. Field names, constructor argument order and the create factories must stay exactly as they are.

TileView_MembersInjector implements a MembersInjector interface imported from injection and holds three providers typed as Provider2, imported from providers: one for TileAssetResolver, one for TileIconFactory and one for BackgroundTileFactory. The constructor and the static create method take those providers in a fixed order and store them in public final fields. The problem is only the types. Sibling injectors import the same ideas from other packages, such as provider.Provider2, injector.MembersInjector and providers.Provider, so the injectors do not share one contract, and Dagger-generated code cannot hand its providers to them directly.

I am moving every injector to dagger.MembersInjector and dagger.internal.Provider. Another option would be a thin adapter that wraps Dagger's providers in Provider2, but that keeps the split alive and adds a layer to every wiring site. Dagger already has the exact types these classes depend on. The field names, the constructor order (tileStoreProvider, tileIconFactoryProvider, tileBackgroundFactoryProvider) and the create signature stay as they are apart from the type change, so callers only see a different generic type. The injectMembers body, which sits further down, probably calls get() on each provider. That still needs a check against dagger.internal.Provider, which does extend javax.inject.Provider and so has get().

Every caller that builds these injectors with Provider2 or the old Provider has to be updated, and after that the local provider and injector types may have no users left and could go. A test should build the injector from Dagger providers, run injectMembers on a TileView, and check that each field holds the value from its matching provider. It should also check that a second call asks the providers again.